In DispatchTask's classpath-probing loop, the loop variable for the following index is named `j`. That name says nothing, and it sits beside `n`, which makes the loop's exit condition hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

The loop in DispatchTask walks bm_CLASSES and bm_KEYS, starting from n = 0. On each pass it computes j = n + 1 and tries the class lookup, swallowing ClassNotFoundException. It breaks once j > 10 and otherwise assigns n = j. That is the only exit from the otherwise unbounded for(;;). The single-letter `j` hides the fact that it is the index to visit next, and the explanatory comment refers to `j` directly. Renaming it to `next` makes "next > 10 exits after the last" read naturally.

I am keeping the loop's shape rather than rewriting it as a plain counted for loop. A restructure could shift the bound by one or change when the break happens, and this is meant to be a readability change only. The `> 10` comparison and the 11 visited entries stay as they are. The comment has to be updated so it names the new variable. No test should change. Any existing check on the resulting bitmask should still pass with the same value.